Tapping an interaction in the timeline relies on a switch over bare numbers (0, 1, 2, 3), so the code gives no hint which interaction each number means. It should read in terms of favorites, retweets, quotes and follows, with the same behaviour, so the dispatch is easier to check and maintain.

Right now `loadInteraction` switches on `interaction.getType()` with literal cases. Types 0, 1 and 3 call `onTweetSelected` with the tweet id. Type 2 calls `loadUser` with the source user. Anything else falls to the default and does nothing. The comment just repeats the numbers, so a reader has to look elsewhere to learn that 2 is a follow. If the numbering ever shifted, this switch would quietly send users to the wrong screen. I'll use the constants `Interaction` probably already defines (`TYPE_FAVORITE`, `TYPE_RETWEET`, `TYPE_QUOTE`, `TYPE_FOLLOW`) and rewrite the comment in the same words. I'm not adding a new mapping here.

The main risk is a mismatch. Before swapping, I need to confirm those constants really equal 0, 1, 3 and 2 in that order and are compile-time values, since Java `case` labels require constants. Behaviour should not change. A test should check that each of the four types goes to the tweet or the user as before, and that an unknown type still does nothing.